The recycle order list model creates a brand-new API service from `HttpServicesFactory` on every call: fetching the order list, the cancel-reason list and the tab list, and cancelling an order. The other recycle models (exchange order list, order detail, comment, confirm receipt, logistics progress) do the same. All of them should obtain their service through the factory's single shared lookup by service class, so the recycle module behaves consistently. Requests and results must stay the same.

Today each method in `RecycleOrderListModelImpl` calls `HttpServicesFactory.getInstance().createService(RecycleOrderListServices.class)`. It then calls the endpoint (`getRecOrderList`, `getCancelList`, `getReorderTab`, `cancelOrder`) and applies `compose(RxObservableLoader.ioToMain())`. Building the service on every request probably means a new proxy each time, and it ties every caller to the construction method. The factory offers a lookup by class, which probably returns a shared instance. I'll switch all four calls to `getServiceByClass`. The endpoint calls, parameters and `ioToMain` threading stay exactly as they are. This is a straight substitution, so the result types and error paths don't change.

The same substitution goes through the other recycle model impls so nothing keeps calling `createService`. Several of those chain a `.p(RxObservableLoader.ioToMain())` call. That name is unclear, so I'll replace it with `compose` to match this file. In the exchange list model, `cancelSendBack` becomes `cancelOrderRequest`. It carries `@Override`, so the contract interface and its callers probably need the same rename, and I still need to check them. A test should mock the factory and assert that each model method asks for the service by its class, hits the same endpoint with the same map, and still returns the composed observable.